The notification center tests only check where tapping each notification type leads. Nothing checks which placeholder appears when the notification list is empty. A user who is offline should see a "no internet" placeholder. A user who is online but simply has no notifications should see the plain "no data" one. If this quietly regresses, offline users are told they have nothing, which is misleading. I want tests that pin down both cases so the distinction can't break unnoticed.

Today the test class covers the routing rules: what the view model's open helper returns for each notification type, including null for an unknown type such as 99. The view model also exposes getEmptyState as LiveData of BaseViewModel.EmptyState, which probably picks between NO_DATA and NO_INTERNET based on connectivity. No test guards that choice. I expect the behaviour already exists, so this work is coverage only and needs no production change. If the new test fails, that points to a real bug to look at rather than something to adjust in the test.

LiveData set or posted from the view model may only settle on the main thread. So I observe each LiveData with a no-op observer and idle the main Looper through Robolectric before reading its value. Robolectric's default environment reports an active, connected network, which gives the online case. For the offline case I use the shadow ConnectivityManager to set the active network's capabilities to null. That is probably what the view model inspects, though its actual connectivity check still needs a look to make sure this is the signal it reads. I build a fresh NotificationCenterViewModel for each case instead of reusing one, because the empty state may be worked out once, when the view model is built or first observed.

The test should pin down two things: with connectivity, an empty list yields NO_DATA; with no capabilities on the active network, it yields NO_INTERNET. I also update the class comment so it mentions the placeholder rule next to the routing rule.